The date conversion helpers in the Constant class each build the year string with four lines: a StringBuilder is created, an empty string is appended, then the converted year, then toString is called. This happens in five methods, one Persian-to-Gregorian and four Gregorian-to-Persian. It adds noise to code that is already repetitive, and it reads differently from how the same methods build the month and day strings. I'd like the year built in the same short, plain style, with identical output.

In each of these converters, a DateConverter runs either persianToGregorian or gregorianToPersian. The code then reads getYear into a StringBuilder, after appending an empty string first, and calls toString to get y. The month, and probably the day, are handled differently, with `getMonth() + ""` or a zero-padding branch. So the year is the odd one out, and the empty append does nothing. The result is just the decimal text of an int.

I'll replace those four lines with `"" + dateConverter.getYear()` in all five places. That is the same concatenation idiom the month branch already uses, so the methods read consistently. I also considered String.valueOf or Integer.toString. They would be fine, but they'd bring a third style into a file that already relies on `+ ""`. Since the duplication is spread across five nearly identical methods, pulling everything into a shared helper is tempting. That is a larger refactor, though, and I'd rather keep this change tightly scoped. The padding logic stays untouched. Months above 9 are kept as they are, and smaller values get a leading zero. Years are never padded, as before.

On edge cases: int concatenation and StringBuilder.append(int) produce the same text for any value, including negative numbers and zero. So a year that is odd or out of range will format exactly as it did. The name sb disappears from each method, so I need to check that nothing later in those methods still uses it. A test should feed known Persian and Gregorian dates through every converter and assert that the full output string is unchanged, with a four-digit year and zero-padded single-digit months.